The Robolectric UI tests reach list rows and buttons by forcing a measure and layout of a RecyclerView at the fixed screen size, or by calling widget methods such as addNumber() directly. This is not what a user does. Taps can land on rows that would never be on screen, and they skip the real click paths. The tests should reach and press controls the way a user would, so they exercise real behaviour.

Right now openFromSalesman measures the rv_common_list_module grid with zero specs and lays it out at Screens.WIDTH by Screens.HEIGHT. It then takes findViewHolderForAdapterPosition(3) with a non-null assertion and taps layoutFeature. The same three-line pattern is copied across several tests and the money helper, and some copies use their own measure specs. pickColaTwelveCans calls addNumber() on the AdditionSubtractionInputView, so the input's own button and its click handling are never touched. Forcing a layout by hand can also disagree with what the window's real layout would put on screen.

I'll call the shared Screens.row(grid, 3) helper, which brings the row onto the screen, so the pattern lives in one place. I'll tap the view's addBtn instead of calling the method. The other callers (ShopCodeTest, MoneyScreens, AccountJobsTest, ShopTabTest) move to the same helper. The tests should still end on the same destinations and quantities, for example the salesman order flow reaching its phone button and the cola dialog confirming with one more can.